The product details fragment carries explicit casts that no longer do anything. One casts the first review rating to Rate before reading its average. Another casts getActivity() to Activity when building the images adapter. There is also an import that only the Rate cast used. They add noise and compiler warnings. The same cleanup is happening in other fragments and dialogs. I want these casts and the unused import gone, with no change in behaviour: the same rating value and the same image carousel.

Right now, when reviews load, the code checks that mReviews.getRatings() is not empty, casts the first element to Rate, and parses its average string with Float.parseFloat into mTotalRateValue. If the list is empty it leaves the value as it is. The cast is only needed if getRatings() returns a raw or loosely typed list. It probably now returns a list typed with Rate, so get(0) already gives a Rate and the cast is redundant. I still need to check that signature before I drop the cast, because otherwise getAverage() won't resolve. The Rate import exists only for that cast, so it goes too. Likewise getActivity() on a fragment already returns an activity type that ImagesAdapter accepts, so the (Activity) cast does nothing. The Activity import may still be used elsewhere in the file, so I leave it alone.

I am not adding any new null or empty guards. The isEmpty check stays, and so does the parse of the string average, including its failure when the string is not numeric. Behaviour should be identical; even the bytecode checkcast stays the same. The same kind of cleanup applies in MenuFragment, NumberPicker and StoreMapFragment, where casts to ArrayList, TextView and Branch.Locals are dropped. It is a compile-level refactor, so a test only needs to confirm that the first rating's average still fills the total rating and that multiple image URLs still show the horizontal recycler.